The approval-notice checks in this test class work out what the message consumers sent by polling. They re-read the captured notices up to 100 times with a 100 ms sleep between reads, and give up with an empty list. This makes the tests slow when nothing is expected and flaky when the consumers are slow. It can also pass too early, because it returns as soon as any notice matches, while more may still be coming. The checks should read the notices only once every queued message has been handled, so the results are deterministic.

Today noticesOf filters NOTICES for entries whose data contains the text. It formats each one as title|text|receivers|sender and loops: if the list is non-empty it returns at once, and otherwise it sleeps 100 ms, for at most 100 tries before returning an empty list. The sleeping exists because the consumers run apart from the request thread, so when the job answers, the notices may not be captured yet. This causes three problems. A test that expects no notice always waits the full loop. A slow consumer can outlast the budget. A test expecting several notices can see only the first one, because the loop stops at the first non-empty result.

The in-process bus can already tell when it has drained, through InProcessMessageBus.awaitHandled. The other job tests are switching to it as well. So I will autowire the bus into this class, call awaitHandled once, and then filter and format NOTICES a single time. Tuning the sleep count or polling until an expected size is reached would only move the race around. Waiting for the bus removes the race, and it is the same pattern the sibling tests adopt, so the suite stays consistent. The method keeps its throws InterruptedException, since awaitHandled probably can still be interrupted.

One edge case is a consumer that posts more messages while it handles one. awaitHandled probably has to cover that chain, and I should check that it does. This class needs no search-index refresh, unlike the ES-backed tests, because the notices are captured in memory. The callers' assertions stay as they are. They should now pin down the exact list of notices, including the cases where none are expected, with no timing slack.